Several Kotlin files import `java.lang.Math` under the alias `MathUtils` and then call `MathUtils.round(...)`. The alias reads like a separate helper class, which misleads readers and hides that this is plain `java.lang.Math`, already usable without an import. The code should call `Math.round` directly, with no alias and no change in behaviour.

Today the item decoration rounds the child's animation offset with `MathUtils.round`. In `drawVertical` it rounds `child.translationY` and adds it to `child.bottom`. In the horizontal path it rounds `child.translationX` and adds it to `tempRect.right`. `MathUtils` is only the alias `import java.lang.Math as MathUtils`. The name suggests a project utility, or an Android helper with different semantics, when it is really the plain JDK method. Since `java.lang` classes need no import in Kotlin, I can drop the alias import and write `Math.round`. It resolves to the same `round(Float): Int` overload, so the strip bounds come out exactly the same.

I considered switching to Kotlin's `roundToInt()`. I decided against it because, although it also rounds ties towards positive infinity, it throws on NaN, which would change behaviour. The weather formatter uses the same alias, and it goes too; there `Math.round(converted * 10)` keeps its `Double` overload. Any other files that use the alias probably need the same edit, and I'll search for them. No new test is needed beyond confirming that everything compiles and the existing rendering and formatting output stays unchanged.